The background tasks use parameter names that do not fit what they receive. The progress task's varargs parameter is called "videos" even though it holds MediaPlayer objects. Other code has generic names like "jsonObjects". The names should say what each value is, so the playback code reads accurately and is easier to maintain.

In PlaybackProgressTask, doInBackground takes MediaPlayer varargs named videos. It loops while AdPlayScreen.videoView and progressCircle are non-null and videos[0] is playing. On each pass it stores the current position in seconds into AdPlayScreen.currentSecond and publishes it, then sleeps 250 ms. Because the screen also has a videoView, the name videos suggests a view rather than a player. I'm renaming it to players. Behaviour stays identical: the same element, the same checks, the same sleep and the same interrupt handling.

This is a pure rename, so nothing outside the method's signature should depend on the parameter name. Java callers pass varargs positionally. The sibling tasks, ReportTask and SessionInitTask, reused the name videos for Void params, and AdPlayActions has jsonObjects, jsonObject and filePath. Those get the same treatment. There is no behaviour to pin in a new test; existing tests and a compile should confirm nothing moved.